The check that decides whether a file on disk carries the same signatures as an installed package looks only at the first certificate on each side. If either package is signed with more than one certificate, the extra ones are ignored, and packages whose signer sets differ can be reported as matching. The check should compare the full set of signing certificates, with order not mattering. Reading certificates from the file also leaves the archive open after every call, so repeated checks hold open file handles.

Today the comparison method pulls the installed package's Signature array and the file's array, then passes only index 0 of each to signaturesEqual. That is not just a shortcut in the comparison: toSignatures allocates an array of certs.length but fills only s[0], so every later slot is null. Comparing the whole array would therefore fail until that loop is fixed. The first thing I change is to convert every certificate through getEncoded into its own Signature.

For the comparison I first reject arrays of different length, then put both into HashSet instances and compare the sets. I prefer this to walking the arrays index by index, because I can't rely on the installed signatures and the certificates read from the archive coming back in the same order. Set equality depends on Signature having value-based equals and hashCode, which I believe the platform class provides, but that is worth confirming. One odd case is duplicates: if one side repeats a certificate, equal lengths plus set equality can still accept arrays that are not the same multiset. I'll note that rather than over-engineer for it. signaturesEqual may no longer be called; whether anything else uses it needs a look.

In readCertificates I move the JarFile declaration out of the try so a finally block can close it on every path, including the IOException and RuntimeException branches, and log any failure to close instead of throwing. Tests should pin down that identical multi-certificate sets match in either order, that a different count or one differing certificate fails, that single-certificate packages behave as before, and that the archive is closed after the read.